The casino video rows are moving to the newer fully-visible-aware row contract, but the video prepared listener still casts the holder's item to the old visibility-aware renderable type. It needs to follow the new contract so that looping video playback still starts only when the row is fully visible.

When the MediaPlayer is prepared, VideoPreparedListener sets looping. It then casts holder.item to VisibilityAwareRenderable and reads fullyVisible.visible. Only if that is true does it fade the video in, start it and hide the poster. Otherwise the poster stays shown. VideoGameViewHolder is being retyped around GameVisibilityRow and now imports app.casino.rows3.FullyVisibleAware under the old alias. It also exposes videoView and posterView publicly, which this listener reads. So the listener has to agree with it on which interface the item implements. The new interface probably exposes the flag as fullyVisible.value rather than .visible.

I'll import FullyVisibleAware with the same VisibilityAwareRenderable alias, as the holder does. That keeps the cast readable and the local change minimal, and then I switch the property access to .value. Renaming the alias everywhere is possible, but it would make this file differ from the holder for no gain. I still need to check that GameVisibilityRow really implements FullyVisibleAware, because otherwise the cast fails at runtime.

A test should pin down both paths. When the row is fully visible, the video starts and the poster is gone. When it is not, the video does not start and the poster stays shown.